On the shipping label screen, the drop-off map link for a carrier opens a web page instead of the app's own map of that carrier's drop-off points. Sellers should see, inside the app, the drop-off points of the chosen carrier near their shipping address for the item they are shipping. The link should appear only when a drop-off option (not home collection) is chosen and the carrier offers a drop-off map. This matters because the web page takes sellers out of the label flow and does not show points near their address.

Today GenerateShippingLabelViewModel treats onDropOffMapClicked like the carrier website link: it emits the received value into webviewUrl, so the screen opens a webview. Within the view model nothing emits to dropOffLocations. The observer's job is to copy each dropOffLocations emission into the dropOffLocation MutableStateFlow. Nothing I know of turns that state into a screen, so the native drop-off map is never reached.

I will have the click carry the carrier's name and emit DropOffLocationScreenData(productId, carrierName) on dropOffLocations. The observer then passes each non-null value to an injected ActionCallback8. In Koin that callback is a DropOffLocationNavigator built from the Android context, which starts the drop-off location activity with the product id and the carrier name. I could keep the StateFlow and have the UI react to it. I prefer a one-shot callback: a stored value would linger, so it could reopen the map on recomposition or lose the event after the user comes back. A navigator behind an interface also keeps the view model free of Android intents and easy to fake.

Other code has to follow. The Koin viewModel definition needs one more get(), and the navigator and the map's own dependencies need definitions. StatusSection has to call onDropOffMapClicked with carrier.name, and show the link only for a selected, non-home-collection drop-off type when vcDropOffMapAvailable is true. One edge case: dropOffLocations is a MutableSharedFlow with no replay, collected only while STARTED, so an emission made while the screen is stopped is lost. That is acceptable because clicks only happen while it is visible. Tests should check that a map click emits the productId and carrier name on dropOffLocations and nothing on webviewUrl. They should also check that the observer forwards a value to dropOffLocation.handle and skips nulls.